The datalogging chat server sometimes hangs forever waiting for a reply. This happens when the reply's notification arrives before the sender starts waiting. A send failure also reports a chat query failure to the callback twice. Waiting should reliably see a reply that has already come, and failures should reach the callback only once.

Right now waitForReply does a bare lock.wait() and notifyReply does lock.notify(), with no state behind either. If the reply comes in and notifyReply runs before the sending thread reaches waitForReply, the notify is lost and the sender blocks with nothing left to wake it. A bare wait can also return on a spurious wakeup. I'll add a replied flag under the same lock. notifyReply sets it before notifying, and waitForReply loops on wait until the flag is true, then clears it so the next exchange starts fresh. This guarded-wait pattern beats adding a timeout, because a timeout would still hide the lost-notify race.

In the send runnable, the block after waitForReply currently calls callback.onQueryChatResponseFailed() when bSendSuccess is false. The failure path probably already reports to the callback elsewhere, which is where the double report comes from. That should be confirmed before I drop this call and keep only the log. A test should call notifyReply before waitForReply and assert that the wait returns. It should also check that a failed send triggers onQueryChatResponseFailed exactly once.